The model config writer serializes through a private JSON wrapper layer (a builder, a codec and its own write exception) instead of Gson, which the rest of the app already uses. The whole app should go through Gson directly so JSON handling is consistent and the wrapper layer can be retired. The written model-paths file must come out as it does today.

Today the writer makes a JsonBuilder with lenient set to true and htmlSafe set to false. It creates a JsonCodec from it and calls writeValue with the config, ModelPathsConfig.class and a JSON writer wrapped around the output writer. Any IOException from that call is rethrown as JsonWriteException. The class also extends a ConfigUtils helper from the common package. Sibling classes are moving to Gson at the same time, and ConfigUtils is becoming a final static utility in the util package. So inheriting from it is probably not an option any more. I'll make ModelConfigWriter stand alone, and I still need to check that nothing in it or its subclasses relied on inherited members.

Gson maps onto the old calls one to one. GsonBuilder gets setLenient and disableHtmlEscaping, toJson takes the same type and gson.newJsonWriter(writer), and IOException is wrapped in JsonIOException. Keeping HTML escaping off matters, because APK paths should stay literal in the file. JsonIOException is unchecked. I need to check that the behaviour the doc comment promises, returning false on IOException, still holds along the catch path around this block. A test should write a config and compare the JSON, including a path with characters Gson would otherwise escape, such as '=' or '<'. It should also confirm that an empty modelBaseApk still returns false.